The wallpaper state class has fields whose names have nothing to do with what they hold. "adsDisabled" actually toggles the drop effect, "vibrateEnabled" decides whether the clock is drawn, and "soundEnabled" picks portrait or landscape backgrounds. Anyone reading the drawing or settings code gets misled. The fields should be renamed to say what they mean. Behaviour and the stored preference keys must stay exactly as they are.

Right now AppState holds every wallpaper setting as a static field, and many of the names are wrong for what the field does. Here is what the settings loader and WP_Clock actually do with them. showHands gates the touch bubbles and is stored under "effect". faceIndex chooses the bubble effect type. showSeconds is the leaf effect. hourStyle, minuteStyle and secondStyle hold the clock face, format and type. borderStyle, shadowStyle, colorIndex and frameIndex hold the selected leaf, selected flower, leaf speed and leaf quantity. soundEnabled is read as the orientation flag when choosing a background. I plan to rename each field after the preference key it is loaded from, or after the way the renderer uses it, which gives names like dropEffectEnabled, clockEnabled, touchEffectEnabled and portrait.

I will not rename the SharedPreferences keys. Changing them would throw away every user's saved settings. That means the keys still won't match the field names, and the class comment in WallpaperSettings needs updating to use the new example. Default values stay as they are. The needleIndex, backgroundIndex, gestureIndex and handStyle fields keep their names. Every reader and writer has to move to the new names, including WallpaperSettings, WP_Clock and the tests. Other references in the project still need to be searched for. The round-trip test should set every renamed field to a non-default value and check that each one loads back into its own field. The orientation lookup test should flip portrait.